The coupon list row decides its style by comparing the coupon status against the bare numbers 0, 1 and 2. Those numbers say nothing about which state they mean and can drift from the status values defined elsewhere. The row should compare against the named unused, used and past-due status values the coupon model already uses, so its intent is readable. Rendering should not change.

Right now CouponsHolder styles each row from couponsInfoBean.getStatus(). Status 0 gets the red background and the normal text colours. Any other status falls to the grey branch. Inside that branch, 1 shows the used stamp, 2 shows the past-due stamp, and any other value hides the stamp. The literals only make sense with the comment beside them. If the meaning of a status ever changes in the bean, this holder silently disagrees. I'll compare against the constants on CouponsBean.CouponsInfoBean instead: mTabUnUsed, mTabUsed and mTabPastDue. The names are unusual for constants, and they read like tab indexes. Still, they appear to be what the codebase uses for coupon states, so reusing them beats adding a parallel set. The same cleanup is happening in MyGiftHolder, where tab numbers become MyGiftFragment constants.

Before relying on this, I need to check that those constants really hold 0, 1 and 2 in that order. Otherwise rows would restyle. The fallback for unknown non-zero statuses stays as it is, and so does the rule that both branches set every property for recycled rows. A test should bind each status value, plus one unknown value, and check that the background, the stamp visibility and the stamp image match what they are today.